The AdManager method that shows an interstitial is called `launchWithId`, but its argument is a wait time in milliseconds, not an id. The class's log messages are also unclear or unprofessional. Callers and readers are misled. The method name and the messages should say what they mean.

`launchWithId(long amount)` does not take an identifier. When `amount` is nonzero, it starts `AdWaitActivity` with that value, so the wait screen runs first. When `amount` is zero, it calls `showAd()` directly. The callers confirm this. `MainActivity` passes the parsed wait time. `WallpaperActivity` passes the first number of the "artwork" pref. The tests pass 0 or 1500, and only after 1500 do they expect a wait screen of 1500. I'm renaming the method to `launchWithDelay` rather than adding an alias, so the misleading name doesn't stay around. The class doc should describe the parameter as milliseconds. The odd "rookie"/"viagra" strings printed for an unknown ad type or a caught exception get plain wording at the same time.

Because this is a public static rename, every call site has to change or the build breaks. That covers `MainActivity`, `WallpaperActivity`, `RemoteConfigTest`, and this `AdsTest`. Behaviour stays the same. The existing assertions already cover both cases: zero shows the ad immediately, and a nonzero value opens the wait screen before the ad appears. The "other" ad type path should still show no ad.